The supplier FAQ screen never tells the server which page it wants. Each load, including loading more, returns the same type=3 result, so older entries either repeat or never show up. Paging should fetch successive pages of ten entries, and the first page should replace the list.

Today getData(pageIndex) builds HttpParams with only "type" set to 3 before the OkGo GET to the problem list endpoint. The pageIndex parameter, which shadows the field of the same name, only decides in the callback whether the response replaces the list (1) or is appended. The server therefore has no idea which slice is being asked for. Load-more most likely appends the same first batch again rather than the next one. The fix is to send "pageNumber" set to pageIndex and "pageSize" set to 10. This keeps the existing replace-or-append logic rather than reworking it, and it matches what the merchant screen is getting for type=1.

I'm updating the doc comment so it states what is requested. I still need to check that the backend reads these parameter names and that the end-of-list detection lines up with a page size of 10. A test should confirm that a call with pageIndex 2 sends pageNumber=2 and pageSize=10 and appends, and that pageIndex 1 replaces the list.